The Instagram trash scan module still calls the notification helper object for posting its alert and for putting the trash-can emoji at the start of its title. The other scan modules are moving to the notification package's top-level helpers. This module should use the same helpers so it keeps building once the object goes away. Notification content and behaviour should stay as they are now.

Today `InstagramAppScanModule` builds its click intent with the trash_instagram notification type, then hands it to `NotificationHelper.postNotification`. `buildNotification` uses `NotificationHelper.withEmojiAtBegin` to put "\uD83D\uDDD1" in front of the `clear_deep_clean_category_title` string. The sibling modules (trash clear, storage alarm, power saving, the DCC helper) are switching to top-level functions in `com.oplus.phonemanager.common.notification`, and the emoji helpers become String extensions. This module is one of the remaining callers of the object, so it has to move with them.

I swap the single `NotificationHelper` import for imports of `showNotification2` and `withEmojiAtBegin`. The title becomes `getString(...).withEmojiAtBegin(context, "\uD83D\uDDD1")`, with the same string and emoji. Posting goes through `showNotification2(context, intent, this, result)`, the same entry point the power saving and trash clear modules now use. This module was the odd one out on `postNotification`, so I still need to check that it did nothing beyond what `showNotification2` does before folding it in. The intent flags and extras stay untouched. A test should confirm two things: the Instagram notification still carries the emoji-prefixed title, and the notification still opens with enter_from=notification and notification_type=trash_instagram.